The activity screens, including the stator resistance one-direction screen, still explicitly cast every findViewById lookup: radio buttons, image views, share buttons, zoom controls and the bottom banner AdView. The compiler and lint flag these casts as redundant, and they make the long onCreate setups noisier to read and maintain. I want the casts gone from all of these screens so the code compiles cleanly without the redundant-cast warnings and reads more simply. How the screens behave must not change: the defaults, visibility, zoom, share and ads must stay as they are now.

Right now each view field in onCreate is assigned from findViewById with a cast in front of it: (RadioButton) for the EU and US control and power radio buttons, (ImageView) for the diagrams and share buttons, (ZoomControls) for the four zoom control sets, and (AdView) for SR1dirBottomAds. The casts do nothing useful. findViewById is probably generic in the SDK this project builds against, so each cast only repeats the declared type of the field.

The warnings come from that generic signature. Because findViewById returns T, the type is inferred from the field on the left of the assignment. Every field here already has a concrete declared type, so the compiler has all it needs. That means I can just delete the casts. I don't need helper methods or a view-binding migration. Moving to view binding would also drop the casts, but it means touching the layouts and build config, and it goes well past a warning cleanup. Here I only want to simplify what is already written.

Runtime behaviour stays the same. With a generic return, javac still inserts a checked cast at the call site when it assigns to a typed field. If a layout id ever pointed at the wrong kind of view, a ClassCastException would still be thrown on that same line. The order of the lookups stays exactly as it is. That order matters, as the comments say. The EU radio buttons are checked with setChecked(true) before any listener is attached, so no callback fires while the US image, share and zoom fields are still null. The US diagrams and share buttons are set to GONE right after lookup, and the zoom controls are hidden. I don't reorder, merge or move any of that.

The same cleanup is needed in the sibling activities, RotorResistanceOneDirection, RotorResistanceTwoDirection and StatorResistanceForwardReverse, and probably in any others that use this pattern. I'll apply it consistently so the codebase doesn't end up half converted. Some lookups there assign to final local variables rather than fields, such as the power image view and zoom controls in RotorResistanceOneDirection. Those locals still declare their type, so inference works the same way. Where a result is used without a typed target, for example chained straight into a call, removing the cast would change the inferred type or break the build. Those spots still need a look before I touch them.

The imports for RadioButton, ImageView, ZoomControls and AdView are still used by the field declarations, so they should stay. I'll check each file for anything that becomes unused once the casts are gone. I'm not touching the deprecated ZoomControls usage, the ad setup or the listeners in this pass.

There is no new logic to test. What matters is that the project compiles and lint no longer reports redundant casts in these activities. A launch smoke test for each screen would catch any id whose view type doesn't match its field, and each such test should check three things. EU is checked by default and the US image is GONE. Toggling to US swaps the visibility. Touching a diagram shows its zoom controls.